The bookmark screen's toolbar menu handler is a merged listener that also serves as a Sentry span callback. That makes the plus-bookmark tap hard to follow and to test. The menu click should stand alone and do only its own job: log "addLinkBookmark" and open the add-bookmark screen with no folder.

BaseBookmarkFragment sets the toolbar's menu listener to BookmarkMenuClickListener, built with the fragment. That class mixes two unrelated cases: toolbar menu clicks and a Sentry span callback. The mix makes the menu path unclear. I am moving the menu case into its own Toolbar.OnMenuItemClickListener in the same bookmark.screens.base package. It returns false for any item other than R.id.plus_bookmark. For plus_bookmark it dispatches BookmarksAction.LogForClick("addLinkBookmark", null) through the fragment's view model, navigates to the add-bookmark destination with -1L for no folder, and returns true.

In this fragment I only change the import and the constructor call, so the listener is still wired in the same place with the same fragment. The Sentry side of the old class probably needs its own home, and its callers need a look. A test should check that a non-plus item returns false and does nothing. It should also check that plus_bookmark logs exactly once, navigates with -1, and returns true.